Two URL-building problems need fixing. When the MariaDB driver is chosen (datasource.mysql=false), a MySQL cluster URL is built from a single ip and port, so the cluster's address list is lost. In the URL description templates, an empty <bind> seems to stop or break later binds. A nested <foreach> also cannot see the outer loop's item or the variables passed in by the caller, such as urlId. Cluster URLs should keep every address with either driver. Description templates should evaluate the same way whatever their bind order or nesting depth.

In DataSourceURLs the MySQL branch checks isUseMariaDbDriver() before isCluster. The MariaDB branch always joins ip and port, and only the MySQL Connector/J branch uses dbUrl for clusters. So a cluster on MariaDB ends up with a host list made from one ip and port. The fix keeps the MariaDB-first order and puts dbUrl in place of ip:port when isCluster is set. That is less disruptive than reordering the checks, because reordering would move clusters onto the Connector/J driver even when MariaDB was asked for. The result should look like jdbc:ksql:org.mariadb.jdbc.Driver:dbtype=mysql:jdbc:mariadb://h1:3306,h2:3306/test?….

The description engine has two separate faults. ExprEvaluation.copy() returns a new evaluation that shares only the Parameter. Its context has none of the variables set so far, so inside a nested foreach both #a from the outer loop and #urlId from the caller's map are gone. I want copies to start with the variables already set but keep their own context, so variables set inside a loop body stay local. Sharing the one context would be simpler, but then an inner item would leak out and overwrite outer names. To do this I record variables in a map alongside the context and replay them into the copy. The empty bind is a second problem. A <bind target='mode'/> with no child should simply bind nothing, and the bind after it should still happen. Where the generator goes wrong on it still needs a look in the before_execution handling.

For tests, the cluster case depends on useMysqlDbDriver, which is read once at class load. I set it to false by reflection and restore it in a finally block so the other assertions in the class keep seeing the default. For the description test I parse a small document with an empty bind followed by a bind of driverClassName to "d1". A statement echoes that value and then nests two foreach loops over a one-address list. The inner echo combines #urlId, #a.ip and #b.port. With address ("h", 1), urlId "u" and the outer open of ':', the output must be exactly "d1:uh1". That one string shows the later bind ran, the outer item reached the inner loop, and the caller's variable reached the copy.

A few related fixes go with this. MCApiUtil should parse loadfactor from a string. DataSourceInfo should accept cluster instances that have no port. beSystemTable should match when the given table starts with a listed name, not the other way round. Their own tests cover those.